Several list adapters name their per-row holder class ViewHolder2, as if a first version existed somewhere. There isn't one. This makes readers look for a sibling class and is inconsistent with the usual Android convention. The adapters should use the plain, conventional holder name.

In SubjectFirstAdapter, getView caches the row's TextView and LinearLayout in an inner class called ViewHolder2. It stores that object with setTag when the row is inflated and casts it back from getTag when a row is recycled. The "2" suffix has no meaning here. There is no other holder in the class. The same suffix shows up in VacationDetailAdapter, RouteDelayAdapter, SubjectTwoAdapter, ShiftAdapter, FlightFilterAdapter, VacationSetAdapter and VacationItemAdapter, so I'm renaming it to ViewHolder in all of them together.

This is only a rename. Every mention of the class has to change together in each adapter: the local variable type, the constructor call, the cast in the recycle branch, and the class declaration. Local variable names such as holder2 in RouteDelayAdapter and ShiftAdapter can stay as they are. Each holder is nested in its own adapter, so the same simple name in different classes can't clash. I still need to grep for any remaining ViewHolder2 references. The check is that the project compiles and the lists still recycle rows correctly.